The fragment locators, including requireHeader and requireConfig in RecoveryFragmentLocator, report a fragment of the wrong type by throwing a0, a project exception type with an unclear name. Callers and crash reports should get a standard, recognisable Kotlin exception for this cast failure, keeping the same descriptive message, so that handling and reading the error is consistent.

Today requireHeader and requireConfig check whether the fragment is a DebugSdkInfoFragment. If it is not, they throw a0 from core2 with a message naming the actual class and the expected class. Otherwise they return fragment.viewModel or fragment.mode. The same pattern appears in many sibling locator objects, and they should all be treated alike. The type a0 says nothing about what went wrong. This failure is a bad cast, so Kotlin's TypeCastException fits. I will import kotlin.TypeCastException in place of the core2 import and keep the message text exactly the same.

Switching the thrown type affects any caller that catches a0 specifically, so those catch sites still need a look. a0 may also turn out to be unused once every locator stops throwing it. Both branches must otherwise behave as before. A test should pass a non-DebugSdkInfoFragment to each function and assert that TypeCastException is thrown with the expected message. It should also check that a real DebugSdkInfoFragment still returns its viewModel or mode.